ReactionLabelFunction, which backs the shared clearCache, reactionLabel and reactionLabelAlt instances, still extends and calls our in-house lambda base and null-check helper. The rest of the chat code is moving to the standard Kotlin runtime equivalents. This class should do the same so the project has one consistent lambda base and one parameter-check helper, with no change in what it does.

Right now ReactionLabelFunction extends runtime.ActionLambda and implements Callback1. Null checks on "it" go through tasks.Checks.checkNotNullParameter, both in format(ReactionDto) and in kind 0 of the dispatch. Kind 0 only null-checks the Context, clears RequestHelper.entries and returns NoResult.INSTANCE. format prefixes "✦" for the user's own reactions, then appends the emoji, a space and the count. Neighbouring classes such as PathItem, TextItem and ConversationViewHolder are being switched to kotlin.jvm.internal.Intrinsics. Keeping this file on the old helpers would leave two parallel runtimes in use.

The swap is mechanical. The superclass becomes Lambda, and each Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same "it" name. I leave Callback1 and NoResult alone. Other files replace their function interface or Unit type, but here the return of NoResult.INSTANCE and the callback contract are out of scope. The constructor call with the kind still has to match what Lambda accepts, and that needs a look. Whether ActionLambda can be deleted depends on the files still to change, so I check its remaining users. Tests should pin the format output ("✦👍 3" for an own reaction with count 3, "👍 3" otherwise). They should also confirm that kind 0 still clears the entries and that a null argument still throws.